The JingXuanNewsAdapter (and its sibling MoiveNewsAdapter) carries small bits of needless clutter: a local RequestQueue variable used only once, a temporary view holder that is returned right away, and an import that only exists for that local. Tidy these so the adapters read more simply, with no change in behaviour.

Right now the constructor fetches MyApplication.getHttpQueues() into a local RequestQueue named mQueue. It then hands that local straight to the ImageLoader along with a new BitmapCache. The local's name also looks like a field, which is misleading. onCreateViewHolder does a similar thing: it builds a JingXuanNewsViewHolder into a local whose name, movieNewsViewHolder, is copied from the other adapter, and returns it on the next line. Neither local adds anything, so I pass the queue call inline to the ImageLoader constructor and return the new holder directly. With the local gone, the RequestQueue import has no use left and should go too.

The comment about the shared queue and the per-adapter BitmapCache still holds, since each adapter still creates its own cache. I make the same edit in MoiveNewsAdapter so the two stay parallel. Behaviour does not change, so a compile plus a quick look at the list with images loading should be enough. No new test needs to pin anything down.